This adapter implements library callbacks under short, unclear method names: a three-argument `a` for the nested scroll view and `e` for the progressive media extractor factory. It also shows its snackbar through similarly unclear calls. Those names do not match the published AndroidX, Material and ExoPlayer APIs, so the class does not line up with the real interfaces. The discover screen's scroll handling, the extractor factory and the "cookies deleted" snackbar should all work against the standard library APIs, with their current behaviour kept.

Today `MultiCallbackAdapter` declares `NestedScrollView.d_2` and overrides `a(NestedScrollView, int scrollY, int oldScrollY)`. For `ProgressiveMediaExtractor.Factory` it overrides `e(PlayerId)`. After clearing cookies it calls `Snackbar.h(resId, -1, rootView).k()`. None of these names exist in the standard libraries, so the overrides probably do not match the real interface methods.

I'll switch to `NestedScrollView.OnScrollChangeListener` with `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`. The real listener passes both axes, so I add `scrollX` and `oldScrollX` and leave them unused. The DiscoverFragment body keeps comparing `scrollY` against `oldScrollY`, so the top bar still hides only while scrolling down. The extractor override becomes `createProgressiveMediaExtractor(PlayerId)`. It still wraps the target in a new `BundledExtractorsAdapter` on every call and ignores `playerId`. The snackbar uses `Snackbar.make(view, resId, duration).show()`. Note that `make` takes the view first, so I reorder the arguments rather than just renaming, and keep the duration at -1.

The same Snackbar rename and the `dismiss()` rename apply in other click listeners, so I'll keep them consistent. The remaining unclear interfaces here, such as `s_2.a_2`, `b2_2` and `Preference.d_2`, still need a look separately. Tests should pin down three things:
- A downward scroll hides the bar and an upward scroll does not.
- Cookie deletion flushes and shows the snackbar.
- The factory returns a fresh adapter per call.